The instead-order list compares the member type against bare numbers: 3 decides whether the order detail screens open in owner mode, and 4 decides whether the pay button shows for unpaid orders. These numbers say nothing about which member role they mean, so they are easy to misread and get wrong. They should read as the named member types they stand for, with no change in what users see or in how orders open.

Right now `InsteadOrderProvider` calls `AccountManager.getMemberType()` and compares the result with literals. In the click handler, `== 3` becomes the flag passed to `ExportOrderDetailActivity.startInsteadOrder` and `OrderDetailActivity.startInsteadOrder`. In the status branch for state 1, `== 4` decides whether to show "待付款" alone when `sodBuyType == 8`, or whether to show `tvInvitationPay` with the pay text. The nearby comment already speaks of "member type 4" but never says what that is.

The `Member` bean is the natural home for these values. I expect its constants to be `TYPE_OWNER` for 3 and `TYPE_NORMAL` for 4. I still need to open `Member` and confirm those names and values, because a wrong value would silently flip owner mode or the pay button. I'll import `com.seldavex.onion.models.bean.Member` and use the constants at all four comparison sites. An enum or a helper on `AccountManager` would also work, but it would touch more code than this readability fix needs. Behaviour must stay exactly the same. The sodBuyType values 7 and 8 are order-side codes, not member types, so I'll leave them as they are. A test should check that a type-3 member opens the detail screens in owner mode and that a type-4 member sees the pay button only when `sodBuyType` is not 8.